Our view-visibility helper has grown many aliases: hide, hideView, setGone, setViewGone, show, showView, and a long-form show call, plus several dp-conversion names. Each call site picks a different one, which makes intent hard to read. I want one consistent naming used across the codebase.

In FilterStoreActivity, the error path hides the title bar's IconFontAction icon with ViewUtils.hide. Later, when the search prompt comes back, it shows the icon again with ViewUtils.show. Other screens do the same job through setGone, setViewGone, hideView and showView, and some calls to show pass explicit defaults. It is probably unclear whether these aliases differ in behaviour. The plan is to settle on gone and visible as the standard names and move every caller onto them. Here that means the icon becomes gone on error and visible when the prompt returns.

I'm choosing the names over adding yet another wrapper. SmoothFragment already calls ViewUtils.gone next to ViewUtils.show, so gone is an existing name. Before changing anything I need to confirm that hide really sets GONE and not INVISIBLE. If it sets INVISIBLE, the title bar layout could shift when the icon goes. A test should check that the icon's visibility is GONE after the error mask and VISIBLE after showSearchPrompt.

The same cleanup touches the dp helpers, which become dpToPx and dpToPxF. The other callers across the project change along with this one.